Two screens are broken. On the home sender list, if you scroll or fling quickly toward rows whose page has not been fetched yet, the app crashes instead of showing those senders as they load. A user with many conversations cannot jump to older senders. On the Cache screen, the Applications section shows an empty line where the followed apps should be listed, and the content sits under the top app bar. Scrolling deep into the sender list should be safe, and the Cache screen should name each followed app below the bar. Both need UI tests.

In LoadSenders the lazy list reads each paged item by index and forces it non-null with `!!` before drawing SendersLoaded. Reading by index is what makes paging fetch further pages. But while a page is still loading, a row that is only a placeholder reads as null, so a large jump trips the `!!` and crashes. That is the crash. I want to skip drawing a row while it is null and draw it once it arrives. I still read every index so the paging trigger stays. Another option is to turn placeholders off in the paging config, but that changes item counts and how scrolling behaves, and it probably lives in other code. A null-tolerant row is the smaller fix.

On CacheScreen the scaffold's content lambda ignores its padding parameter, so CacheLoaded draws from the top of the window, under the app bar. The fix is to wrap it in a Box that applies that padding. CacheItemApplication also renders a literal empty Text. Instead it should go through `cacheManager.getSelectedApp(filter = false)` on BaseApplication.instance and show each entry's name from `appInfoService.appNameLookup`. If the lookup returns null, it falls back to the raw package name, so an uninstalled app still appears. Reaching through the application singleton is not clean compared with injecting a view model. It matches what the screen can reach today, though, and I can move it later. I still need to check whether getSelectedApp does disk work on the main thread.

For tests in ScreensTest, the home test inserts 142 senders for WhatsApp, each a minute apart, so "Sender 141" comes first and "Sender 0" is the last row, well past the first pages. It finds the list as the node whose children contain "Sender" text. It waits for the first row and then calls performScrollToIndex(141). A single scroll may land while the placeholders are still blank, so inside waitUntil it scrolls again and checks that "Sender 0" is displayed. Before this fix, the jump itself would crash.

The cache test installs and follows Telegram and Viber through the support helpers, then launches CacheScreen. It asserts that both names are displayed, which covers the lookup. It also compares bounds: the top of the "Applications" heading must be below the bottom of the "Cache" title, which pins the padding fix. I need follow and assertTrue imported, plus the bounds, child-matcher and scroll-to-index test APIs.